In the adapter's `convert` method for RPass items, two view lookups cast the result of `holder.getView(...)` to `TextView` explicitly. The casts are probably redundant and add noise, and lint or the IDE may flag them. The casts should go, with no change to how the code, status and use-button views are found or styled.

Right now `convert` looks up `R.id.tv_rpass_code` and `R.id.tv_use` through `holder.getView(...)` and casts each result to `TextView`. It then turns on fake bold text through `getPaint()`. The other `getView` call here, for `fl_status`, only uses the result as a generic view for `setVisibility`. I expect `getView` is a generic method that infers its return type from the assignment target. If so, both casts are redundant. I still need to check the signature in the ViewHolder class before relying on that. If it returns plain `View`, dropping the casts will not compile.

I am only removing the explicit casts from the two assignments. I am not touching the `MyRPassEntity` cast on the entity. That cast is a real downcast, and the comment documents its `ClassCastException` risk. Behaviour does not change: the same views are fetched, bolded and filled by `setText`/`setVisible`. No other code needs to change. Compiling is the check, and a quick render of an RPass item should show the bold code and use button as before.